The drawer menu entry class is named MenuItem2. The name says nothing about its purpose and reads like a leftover duplicate. It also sits close to Android's own MenuItem and is easy to confuse with it. Rename it to something that plainly marks it as a navigation drawer entry. Update every user, including the drawer adapter, the activity that builds the menu, and the tests, so behaviour stays exactly the same.

The drawer adapter holds an ArrayList<MenuItem2>, returns MenuItem2 from getItem, and reads the title and icon of a MenuItem2 in getView. The class itself only carries a title, a Drawable loaded from a resource id, and a Runnable action. Its name is the one misleading part: the "2" suffix hints at a second version of something and explains nothing. I'm renaming it DrawerMenuItem, keeping it in the same menu package, and leaving its fields and constructor signature as they are. This is a pure rename. No logic in the adapter or in the class should change.

Every reference has to move in the same step or the build breaks. That covers the adapter's field, constructor parameter, getItem return type and local variable, plus the imports and the `new` calls in MainDrawerActivity. The test helpers that do instanceof checks and casts on adapter items also need updating, in AppTestBase, AccountJobsTest and StartJobsTest. The existing drawer tests, which look up entries by title and click them, should keep passing unchanged in behaviour. That is the check that nothing moved.